When an upload fails, the upload service stays running with its foreground notification up, and the edit screen never learns that the upload is over. Also, progress updates already queued can still arrive after the service stops. A failed upload should end the service cleanly and tell the edit screen.

Today the success callback posts a sticky UploadEvent and calls stopSelf. The fail callback only calls super.onFail, so the service lingers after an error. It keeps its foreground notification and sends no event, so the edit screen keeps waiting. The comment on the success path admits that queued progress messages can still be delivered after the service stops. onDestroy only calls super.onDestroy and stopForeground. I will make the fail path call stopForeground(true), post a CancelEvents(false) so the edit screen treats the failure like a cancel the user did not ask for, then stopSelf. I am not adding a separate failure event type, because the edit screen probably already handles CancelEvents. That still needs a check.

For the late progress, onDestroy should remove what mHandler queued. The progress messages use what value 1, so I will call mHandler.removeMessages(1). This covers both the success and failure endings. Clearing the queue inside each callback would miss messages posted afterward. I still need to check that no other message type uses 1. A test should fail an upload and assert that exactly one CancelEvents with false is posted, that the service stops, and that no progress message is handled after onDestroy.